When the news server request fails before the cached news has finished loading, the news screen ends up with an empty list, even though cached items exist. The failure is meant to leave the cached list in place, but as it stands a failure that arrives early also suppresses the cache. What is wanted: after a server failure, the cached news still appears whenever the cache read completes, and no "Por favor, aguarde..." dialog opens once the server has answered. A successful download should still win over the cache. This matters for users who are offline or hit a server error.

In NoticiasActivity an AsyncTask reads cached news off the UI thread and posts every UI change through runOnUiThread. One flag, mDownloaded, guards those posts: the progress dialog opens only while it is false, and, going by the comment, the cached list is also not applied once it is set. Both Retrofit callbacks set it, success and failure alike. That fits success, because the downloaded list must not be overwritten by older cached data. It is wrong for failure. If failure runs first, mDownloaded is already true when the cache read posts its list, so the list is dropped and stays empty. That contradicts the failure handler's own comment that the list keeps what the cache supplied.

The flag has two meanings: "the server has answered", which should stop the dialog, and "we have fresh data", which should stop the cache list. I'm splitting it. A new mAnswered is set in both callbacks and guards the two dialog posts. mDownloaded is set only in success and keeps guarding the cached list. I could instead have failure leave mDownloaded false, but then the dialog guard would let a dialog open after failure had already run its dismiss, and nothing would close it. So the dialog needs its own flag. The comments above the AsyncTask and in failure should say that the cache is not shown over a download, that the dialog does not open after an answer, and that the cache is still applied when it finishes after a failure.

A test should hold the cache read back and let the server fail first. It should assert that no dialog appears, and then, with one cached item, that the list shows that item after the delayed cache read runs. The existing success path should still keep the downloaded list over the cache.